When the phone verification code is checked and the server sends no reply, the progress dialog stays on screen forever and the user gets no message. Instead, the user should see a network error and the dialog should close.

Today checkCodeFromServicer only sends messages to handler when a reply arrives, for either the success or the failure case. If the request yields no reply, the outer branch simply falls through and returns false. Nothing tells the UI, so the dialog is never cancelled and the user sees no feedback. When checkData rejects the input, it is fine that nothing is sent, because no dialog was shown in that case.

I'll add an else to the reply check that calls handler.sendEmptyMessage(2). That is the message the handler probably uses to report a network error and cancel the dialog, though I still need to confirm what case 2 does. Handling it in the handler keeps all UI work on the main thread, rather than touching the dialog directly from here. The method still returns false. I'll also update the comment on result to match. A test should simulate an empty server response and check that the dialog is dismissed and an error is shown.